When a value is rounded up to a multiple of its factor (rounding type "+"), the code decides whether to bump the quotient by reading indicator 50. It should decide from the remainder itself. Exact multiples must stay unchanged, and any nonzero remainder should round up.

In the "+" branch of the rounding logic, quotient150 is computed with qDiv on £g57qi, passing factors.get(index) and divisor216, so the remainder ends up in divisor216. The bump then depends on qRPJ.qIN.get(50) being ON. That only works if something else sets indicator 50 to mark a nonzero remainder. Whether the division call sets it, and what else might read or change it, still needs a look. It is a hidden coupling through a shared indicator, and the remainder we need is already sitting in divisor216.

I'll test `!divisor216.eq(0)` directly and leave the rest alone. The divide, the multiply back into £g57qo, and the other rounding branches stay as they are. I'll also update the comment so it no longer mentions indicator 50. Tests should pin down 7 with factor 5 giving 10, an exact multiple such as 10 with factor 5 staying 10, and zero input giving zero.